On the emergency contact screen, turning "provide emergency contact info for each guest" off and then back on does not restore the toggle in the screen state; only validity is recomputed. Also, editing one passenger's emergency contact can fail to update the screen or alter earlier state. The toggle and per-passenger edits should each produce a correct, new state.

In updateProvideEmergencyContactInfoForEachGuest, the on branch only calls validateAllPassengerEmergencyContactInfo, while the off branch copies the state, presumably with provideEmergencyContactInfoForEachGuest cleared. Nothing sets the flag back to true, so after off-then-on the state probably still says false. Before validating, I will copy the current state with provideEmergencyContactInfoForEachGuest = true. I set it first so validation works on the updated state. A null state stays null, as the off branch already assumes.

When an entry is written, state.copy() is a shallow copy, so copiedState shares passengerContactInfoMap with the current value. Writing the entry changes the old state too. The old and new states then probably compare equal, and the StateFlow may drop the emission. Copying the map into a new HashMap inside the copy fixes both problems. This probably needs the map's declared type to accept a HashMap; I still need to check that. Tests should check that off-then-on leaves the flag true, and that an update emits a new map while the old state's map stays unchanged.